The callback interface on HomeSchoolAmountView is being renamed to follow the Android "On…Listener" naming convention. The section config view still refers to the old name and will stop compiling once the rename lands. Its grade and class amount listeners need to keep updating the section's counts as they do today.

In bindAmountListeners, HomeSchoolSectionConfigView finds two HomeSchoolAmountView instances, gradeAmountView and classAmountView. It attaches an anonymous object implementing HomeSchoolAmountView.AmountChangeListener to each. Those objects write the new value into section.gradecnt and section.classcnt. The interface is moving to the OnAmountChangeListener name, probably to match Android's usual naming. That means every anonymous implementation here has to point at the new type, or the file won't compile.

I'm only changing the type reference. The onAmountChanged override, its Int parameter and the assignments into section stay as they are. I could keep a deprecated typealias under the old name, but a clean rename is simpler. I still need to search for other implementers of the old name elsewhere in the project. There's no new behaviour to test. A quick check should confirm that changing either amount still updates the matching count on section.